The WhatsApp notification test only confirms that the server stores the number and the alert flag after the PIN is entered. It never checks that a wrong PIN is refused. It also never checks what the member sees once verification succeeds. The test should cover the refused PIN, the button changing to "OK", and the confirmation title and subtitle on the page, so that regressions a user would notice are caught.

The test now asks the stub server for the last WhatsApp PIN, types it into whatsapp_otp_txt, and taps get_notify_text. It then waits only until server.settings.whatsappAlerts has turned true for the member and asserts the stored number and flag. That proves the request went through. It says nothing about how the screen reacts. A broken incorrect-PIN path, or a page that never shows its success state, would still pass.

I'll first type a PIN that is certainly wrong. I pick "1000", or "1001" if the real PIN happens to be "1000". I tap the button and wait for ShadowToast's latest text to equal R.string.otp_msg_incorrect, then assert it. After that I enter the real PIN. The wait condition changes: I wait for the button text to become "OK" rather than for the server flag. The server may be updated before the UI settles, so waiting on the visible result is the stricter check. The existing assertions on whatsappNumber and whatsappAlerts stay. I add assertions that whatsapp_tileTxt reads "Number verified" and whatsapp_subtileTxt reads "You will now get notifications on WhatsApp." Reading these views needs an import of TextView. The waitFor helper probably already exists in this test class, and I reuse it.